The recharge record screen's scroll and pull-to-refresh listeners refer to members that the activity, its adapter, presenter and layout manager do not have under those names, and one field they use is private. As a result, the screen fails to build. Paging should work again. When the list comes to rest on its last item, the next page should load with a "loading more" footer. On the final page, the footer should show "no more data", and a refresh should start again from page 1.

The scroll listener reads and writes several members of the activity. It uses activity.adapter, activity.currentPage and adapter.loadMoreState, calls mPresenter.fetchRecords, and calls layoutManager.T0(). The activity actually keeps its paging state in `page`, alongside totalPages and pageSize. Its adapter is `listAdapter`, and lastVisiblePosition is private, so the listener cannot assign it. The refresh listener has the same mismatch on currentPage and fetchRecords. T0() is an unclear name. What the listener needs is the last visible item position, so I will call findLastVisibleItemPosition() by name.

I will keep the logic unchanged and only point it at the real members. The page is advanced before the request, so the presenter gets the new page number. The footer becomes 1 (loading) when page is below totalPages and 2 (no more data) otherwise. Both states go through the adapter's setFootState, followed by notifyDataSetChanged. The request still runs only when mPresenter is not null. The idle check stays as it is: lastVisiblePosition + 1 equals the item count. The item count probably includes the footer row, which still needs a look. I could add accessors instead, but making lastVisiblePosition package-private matches how the other fields are already exposed. The refresh listener also has to switch to `page` and loadRecords. I still need to check that loadRecords has the same user id, page and page size signature that fetchRecords had.

A test should cover three cases. At page 1 of 3, reaching the last item should request page 2 and set footer state 1. At the last page, it should make no request and set footer state 2. A refresh should reset page to 1 and request page 1.